Logging out leaves the session's cached account and device data in place at the moment the caller learns that logout finished. Code that reacts to the logout result can still see the old cache. The local session should already be cleared before the result or error reaches the caller, whether the server answers or cannot be reached.

Today `logout` builds the platform wrapper, calls `get()`, and releases `mCache` and `DeviceCache` in a `doOnTerminate` action. That action fires on completion or error, but only after the result has already passed through `onNext`. A subscriber that reacts in `onNext`, such as a presenter that leaves the main screen and reloads, therefore runs while the old cache is still filled. I want the release to happen before anything reaches the subscriber.

The wrapper already offers `doOnResponseBackFunc0`, which runs with the raw response before it is mapped. I'll clear the session there. For the case where the server can't be reached, I'll add `doOnError` after `get()`, which runs ahead of the subscriber's `onError`. Both paths share a small `endSession` helper, and `Action0` gives way to `Action1`. One thing still needs a look: whether the wrapper's flag `true` means the hook also runs on error-coded answers, so "whatever the server answers" really holds. A test should log in, log out through the presenter, and assert that the device cache is already empty when the view gets the logout callback, both on success and when the request fails.